The seat drawing state class does not compile. When it refreshes itself it passes itself to the data source to get the image key, image colour, whether the seat can be selected, and the highlight type. Those data source methods expect the seat type parameter `T`, not the drawing state. The build should succeed with the data source interface unchanged and with drawing behaviour exactly as it is now.

`SeatDrawState<T extends SeatDrawState.SeatInfo>` calls `dataSource.getImageKeyForSeat(this)`, `getImageColorForSeat(this)`, `isSeatSelectable(this)` and `getHighlightTypeForSeat(this)`. The data source is probably parameterised on `T`, so it wants a `T`, and `this` has the static type of the drawing state. The compiler rejects that. The design assumes each concrete subclass is itself the seat info type it is parameterised with, but the generics do not express that.

I could widen the data source signatures to accept `SeatInfo`, but that would force every implementation to change and lose the concrete type. I could add an abstract `self()` accessor that each subclass implements, but that means editing every subclass. The smallest fix is to cast `this` to `T` at these four call sites. It is an unchecked cast. Because of erasure it really only checks against the `SeatInfo` bound, so a subclass that does not match its `T` would fail late, inside the data source, rather than at the cast. I accept that and probably need to suppress the warning.

The passenger-number logic stays as it is: the digits check, the zero fallback to an image key, and the `Integer.valueOf` overflow case. The exit-seat background stays the same too. A test should use a concrete subclass and confirm that the data source receives that same instance in all four calls. It should cover both paths: a numeric key that yields a generated passenger drawable, and a non-numeric or "0" key that is looked up in the resource set.